The send menu lists Ecash to Cashcard, Cebuana and PayMaya, but there is no row for sending e-cash to another e-cash account. The Ecash to Ecash screen exists, yet users cannot reach it from the menu. Add an "Ecash to Ecash" entry right after PayMaya that opens that screen. Accounts without e-cash remittance send permission should get the usual "temporarily unavailable" error instead. Users need this so they can transfer funds between accounts from the menu.

The fragment builds its menu from a titles array and a parallel images array. It dispatches clicks in a switch over position constants, the last being ECASH_TO_PAYMAYA = 8. Nothing refers to EcashToEcashActivity here, so there is no path to it from the menu. The current test reflects that: it starts the activity directly through Robolectric in the same method as the PayMaya flow, and the balance check subtracts both transfers together.

I'll append "Ecash to Ecash" to the titles and add ECASH_TO_ECASH = 9. The images array also needs one more padala_btn so both arrays keep the same length and the adapter doesn't fall out of step. In the switch, the new case checks user.getRemitECashSend() against "1" and starts EcashToEcashActivity with startActivityForResult and request code 2. Otherwise it shows the same error dialog text the other gated cases use. I'm gating here rather than leaving the check to the screen. The comment notes that the entries below this point are ungated, or gated only inside their own screen (Cebuana), and I want this one to follow the explicit pattern. Because the new case sits above those entries, that comment's wording has to change from "the last four" to "the four entries below". I still need to check how onActivityResult handles request code 2.

In the test, I'll split the combined method. PayMaya gets its own test that asserts 10000 - 210. A separate ecash-to-ecash test opens the activity through openSendRow(8, ...), the row after PayMaya in the test's numbering. It confirms the receiving account gets 100 and the sender ends at 10000 - 110.